The thread factory quietly replaces a missing name with "worker", so threads from different pools can share a generic name and become hard to tell apart. The name should always come from the caller. The documentation should also say exactly which arguments may be null.

Right now `WorkerThreadFactory` swaps a null `name` for "worker". That hides any caller that forgot to name its pool, and the class doc lumps every argument together as "nulls mean the defaults". I want the name taken exactly as given. Only a null group or a null handler should mean the default, and the doc should say so. The null guard around `setUncaughtExceptionHandler` is redundant too. Passing null there already makes the thread fall back to its group's handling, so I can always call it and get the same behaviour with one less branch.

The change makes the name a required input. Before this goes in, I need to check every construction site and probably update any that pass null, so no pool ends up named "null-1". A test should check that a given name produces "name-1", then "name-2". It should also check that a null handler leaves the thread with default handling, a supplied handler is installed, and threads are daemons.